The once-heart-rate statistics screen has local variable names that are misleading or off-style, and the same kind of problem runs through neighbouring band screens. A snake_case `statistics_id` sits in Java code. `colorRes` holds a resolved color int, not a resource id, and is reused for unrelated purposes. `colorAccent` holds the heart-rate color, not an accent. These names make the chart setup harder to read and review. The wanted outcome is clear, conventional names that say what each value is for, with behaviour unchanged.

In this activity, `loadStatisticsId` reads the extra into `statistics_id`, which falls back to -1, and passes it to `heartRatePresenter.loadStatistics`. That name breaks Java naming style. The chart setup resolves `R.color.color_heart_rate` twice. The first value goes into `colorRes` and is used for the marker view. The second goes into `colorAccent` and is passed to `setupYAxis`. In `showChartData` the same color is resolved again into another `colorRes`, which then feeds both the colors array and the `setBarData` call. `colorRes` is wrong because the value is an int from `ContextCompat.getColor`, not an `R.color` id. `colorAccent` hints at a theme accent that isn't involved.

I'll rename them by role: `statisticsId`, `markerColor`, `axisColor` and `barColor`. I could fold the two lookups in the setup method into one shared variable. That would be a small logic change, though, and I want a pure rename. Naming by role also keeps each use readable on its own if the colors ever diverge. All of these are locals, so nothing outside the methods needs updating. The "statistics_id" extra key is a string that other code uses, so it stays exactly as it is.

The same cleanup applies to the sibling files: the `axisClor` typo, `total` that actually holds a distance, `seseMoreFooter`, `sleeGoalTime`, a bare `i` and `b` in callbacks, and a second `recentSleep` that is really week data. No behaviour changes, so there is nothing new to pin down with tests. Building the project and running the existing tests should be enough.